Retry bookkeeping for cloud-drive folder decompress downloads can race. A reset of a folder's retry count can interleave with a retry attempt reading and updating that count, which can lose the reset or miscount attempts. The retry budget per folder download should hold even when these run concurrently.

Right now retryDownload reads retryCounts.get(fid) and presumably writes back an incremented value to decide whether to schedule another attempt, roughly every second. resetAndStartFolderDownload puts 0 for the fid before calling requestFolderDownloadTask. Neither path is guarded. If a scheduled retry runs on another thread while a fresh download resets the count, the read-modify-write in retryDownload can overwrite the reset, and the new download loses part of its budget. Unboxing a missing entry would also throw. The intended contract, per the comments, is that counts 0 through 5 each schedule an attempt, so there are at most 6 requests before the failure toast.

I'll make retryDownload synchronized on the handler. I'll also wrap only the put in resetAndStartFolderDownload in synchronized(this), so both share one lock. I keep requestFolderDownloadTask outside the lock so the network request isn't held under it. That matters more if it ends up calling back into retryDownload. Swapping in a ConcurrentHashMap would make single calls atomic but not the get-then-put inside retryDownload, so one monitor is simpler. A test should pin that a reset arriving during a retry gives a full budget, and that there are never more than 6 requests.